The do-not-disturb settings screen shows the wrong switch turned on. A user who saved night-time quiet hours (20:00–06:00) sees "all day" enabled, and a user who saved all-day quiet sees "night" enabled. The switches should reflect the saved window.

In DisturbPresenter, the user's getRest_start and getRest_end strings are compared against two fixed windows. The 20:00:00–06:00:00 window currently sets allDayEnabled to true and nightEnabled to false, and its comment labels it as all-day. The 00:00:01–24:00:00 window sets the reverse. That is backwards. A window running from 20:00 to 06:00 is the night window, and one spanning nearly the whole day is the all-day window. So the flags and the comment are swapped, and I fix that by exchanging the two assignment pairs and correcting the comment to 夜间免打扰.

I keep the exact string matches and the fallback branch as they are. The comment says those strings must match the stored format exactly, and any other window still leaves both switches off. Whatever code saves these windows when a switch is toggled probably has the same swap, so I still need to check it. A test should pin each stored window to its switch, and check that an unknown window leaves both switches off.